The member session can only keep the balance and a single status code and message. It has nowhere to hold the member's discount or outstanding amount, and nowhere to hold the result of a money transfer. Every later request overwrites the shared status fields, so the transfer confirmation screen cannot reliably tell whether a send completed, needs the sender's OTP, or failed. We need the session to keep these values as well, and sign-out has to forget them.

Right now MemberSession holds static fields for the member's details, balance, walletType, statusCode and statusMessage. Its clear() resets all of them to their defaults. Every request writes its reply into statusCode and statusMessage. A transfer reply needs to survive later calls: the confirmation screen branches on "0" for done and "5" for OTP needed, and for "5" it parses a "message$sender$transaction id" result. If that reply stays in the shared fields, the next call, such as a balance refresh, overwrites it. So I'm adding a separate transactionStatus and transactionResult. The transfer task can copy the general status into them as soon as its response arrives. I considered reusing the general fields and reading them immediately, but the listener only gets the status string, so the message has to be kept somewhere stable. I'm also adding discount and outstanding, the latter documented as the OS of transaction replies. Where those get parsed still needs a check in the response handling.

All four new fields start as "" like the others. clear() must reset them too, or a new member could see the previous member's transfer result. I'm keeping the existing chained-assignment style and putting the transaction pair on its own line. A test should set every new field, call clear(), and assert that each is empty, with walletType back to 1 and stateId back to 0. A second test should check that a later statusCode write leaves transactionStatus unchanged.